On the ticket details screen, a partly paid ticket only shows its pending amount as a plain row, and nothing can be done from it. Counter staff need to settle the rest of the fare right there, in cash or by card with a card reference, or release the ticket by cancelling its seats. Tapping the pending amount should fetch the ticket's menu and open a pay-or-release choice. After paying, the server's message should appear and the ticket should reload so it shows the new state. Without this, staff must leave the screen to collect the balance.

Today the view model loads ticket details through ticketDetailsRepository and keeps fields such as droppingStageID, busType and isBima. Besides pendingAmount it exposes nothing for a ticket that is only partly paid. The activity draws PartialAmountLayout as a CardRow with the pending amount, and that row does nothing when tapped. The backend has two endpoints we are not using yet: api/ticketDetailsMenuApi is a GET that returns a TicketDetailsMenu, and api/payPendingAmountDirectApi is a POST that takes paymentType and creditDebitCardNo and returns a Result with a message. I am wiring both through the repository and into this view model.

The menu result goes out on a MutableSharedFlow, in the same style as messageSharedFlow. The activity reacts to it as a one-off event to open the dialog, and a LiveData would replay that event on rotation, which would reopen the dialog. The payment result is different. The activity only needs a message to toast and then a reload, so a LiveData<String> fits. It holds body.message, or else the error body text. Each call is wrapped in runCatching, so a network exception becomes a null response and does not crash the app. For the menu, a null body sends the error text to messageSharedFlow. That can be an empty string when the response itself is null. For payment, an empty string is still posted, so the observer still dismisses the progress dialog and reloads.

The dialog for paying or releasing probably needs the passenger's name, age, gender and mobile number, plus the currency and its format. So while parsing the details response I store them. The passenger fields come from the first entry of passengerDetails, the mobile number from phoneNumber, and the currency and format from PreferenceUtils.getPrivilege(). Each falls back to an empty string, so a ticket with no passengers, or a missing privilege, leaves blanks rather than throwing.

In the activity, progressDialog changes from lazy to lateinit and is built early in initUI, before the payPendingAmount observer that dismisses it is attached. The cash and credit/debit options, payPendingAmountDirectApi, callCancellationDetailsApi and handleMenuClick live there too. A Robolectric test against the stub server should open a partly paid ticket, tap the pending amount row, and check that the dialog appears. It should then pay in cash and check that the server's message is toasted and the details are fetched again.